Saving the black/white list configuration for a customer's check pattern can fail partway through and leave the data half-changed, and an organization with no matching customer crashes with a null pointer instead of a clear business error. A refused or failed save should keep the previous configuration intact and report a proper error.

saveOrUpdateCustomerCheckPatternConfig checks the config type with Assert, then looks up the customer through customerQueryService.queryByOrgInfoId. It immediately calls customerRespDto.getCode() to build the pattern query, so a missing customer raises a NullPointerException rather than the usual "0001" business error. The method probably performs several writes after reading the existing patterns. It runs without a transaction, so an exception midway leaves earlier writes committed. I want an Assert.isTrue non-null guard right after the lookup, with code "0001" like the config-type check, so the failure is reported cleanly before anything is touched.

For atomicity I am making the method @Transactional(rollbackFor = Exception.class), so checked exceptions also roll back. addCustomerCheckPattern, whose class holds a customerCheckPatternConfigService field and probably calls into this config service, gets the same annotation. With default propagation the inner call should join the outer transaction, so any failure undoes the whole change. The test should pin the outcome: after a pattern change is refused because the merged customer is no longer present, the customer's stored pattern type stays what it was.